Sign-in and payment requests break for addresses with characters such as "+". The email and the invite referrer code go into the query string as raw text, so an address like "new+vpn@example.com" reaches the backend changed. The auth request also sends an empty app_name, puts the app name in the ie field, and never sends the emulator flag. Parsing bad referrer info counts as success, and the referrer request resets the shared "connection in progress" state. Email and referrer values should arrive intact, auth fields should carry the right values, and referrer handling should report failures honestly.

GetAuthURL builds its template as "...&device_secure_id=%s&app_name=&ie=" followed by AppName. That leaves app_name empty and puts the app name into ie. The template holds seven %s slots. The call site passes eight values, the last being XRayHandler.isProbablyEmulator(), so String.format silently drops the emulator flag. The fix is to put AppName after app_name= and give ie its own %s. The eighth argument then lands where it belongs, with no change to the call.

The email is formatted into the auth and pay URLs unencoded, and so is referrer_key in the auth URL. A "+" in the email is read as a space in a query string, so the backend sees a different address. I want one small helper in this class that encodes a query value as UTF-8. The auth email, the auth referrer key and the pay URL's userMail all go through it. referrer_key can probably be null or empty, so the helper has to cope with that and not throw. I won't encode the device name, token or locale in this pass; the other client code treats only email and referrer this way. The pay URL keeps its fixed "2.8.1172" literal, which the nearby comment says must stay in step with GetServers.

In the GetReferrer callbacks, both the success and the error paths set AppData.instance.isInConnectionNow to false. This request probably never sets that flag to true. If so, clearing it can wrongly end another flow's in-progress state, such as an auth or connect that is still running. I'll remove those resets and leave the rest of each callback as it is: the DomainHandler success and fallback calls, the parsing, and the AppMetrica logging. TryParseReferrerInfo returns true from its JSONException branch, so callers treat malformed data as parsed. It should return false there, which matches what a failed parse means.

Tests should use an address with "+". The auth request should contain email=new%2Bvpn%40example.com, and the payment request should contain the URL-encoded mail. The decoded address should still show on screen and be stored in prefs as typed. A logout with an empty email should still send "auth?email=&". An assertion on the ie and app_name values would pin down the template fix.